Bundled data files such as the author introductions are read back through the app's decrypting stream, so they must ship enciphered. There is no way to turn the plain source files into that form during the build. A command-line build step is wanted that enciphers a whole folder into an output folder, keeping each file's name.

FileEncryptUtils already builds both ciphers: getEncodeAESCipher for writing and getDecodeAESCipher for reading. Readers such as AuthorUtils wrap a classpath resource in a CipherInputStream with the decode cipher and parse the result as XML. Nothing uses the encode side to produce those resources, though. I'll add a main to FileEncryptUtils that takes the input folder as args[0] and the output folder as args[1]. It creates the output folder with mkdirs, streams each file through a CipherInputStream built on a fresh getEncodeAESCipher, and writes the result under the same name. Putting main here keeps the algorithm and key setup in one class, so the writing side cannot drift from the reading side. A separate tool class would have to reach into this one anyway.

A fresh cipher per file matters, because each stream finalizes its cipher at end of input. Try-with-resources closes both streams even if a write fails. If args[0] is not a directory, listFiles returns null, and a subfolder inside it would fail to open. I'll accept both of these for a build step. The build config probably still needs a look to run this step before packaging. A test should encipher a folder and then read each output back with getDecodeAESCipher. It should check that the bytes match the originals and the file names are unchanged.